The delivery date sheet is split across several helpers in the same package: the slot observer, the confirm and close buttons, and the time-row and eco-saver click handlers. These helpers cannot reach the sheet's views or listeners, so they do not work together. Today there is no loading indicator while a slot is being booked, and tapping a time row does not reach the sheet. After a booking there is also no way to fetch the slots again or to close the sheet. The sheet should show progress and let another time be picked. It should close cleanly once a slot is booked or the cart changes.

Right now the fragment keeps all its view accessors on WalletItemBinding private: iconView is firstView, listView is ninthItem, extraView is eighthView, plus labelTwo and the CustomCheckbox checkbox accessor. It has hideLoading, which sets trackerView to GONE, but nothing that shows it. DeliverySlotObserver and DeliveryConfirmClickListener live outside the fragment and act on it through `f`. They read f.binding.noResultsView, recyclerView, earlyParent and, probably, earlyCheckbox and checkbox. They assign f.slotListener and f.timeListener to the time adapter, and the confirm listener calls f.showLoading() before f.viewModel.checkSlot. None of these exist on the fragment in a form they can use, and that is the gap I have to close.

For the views, I'll add internal accessors named after what the observer calls them. noResultsView is firstView as a LinearLayout, recyclerView is ninthItem, earlyCheckbox is a CustomCheckbox cast of eighthView, and earlyParent is eighthView itself. I'll also widen labelTwo and CustomCheckbox.checkbox to internal. I could rename iconView, listView and extraView instead, but code inside the fragment uses them. Aliasing is cheaper and does not disturb that code. I'll use internal rather than public because only collaborators in this module need the accessors.

For the listeners, the fragment gets a timeListener field, a DispatchHandler(this), and a slotListener field, an EcoSaverFieldHolder(this, 0). The comment will say that time rows report their tap to the fragment as kind 2 and that the badge info goes through slotListener. Both are created eagerly and only hold the fragment reference, so building them at construction before the views exist should be harmless.

There are three small lifecycle functions. The first sets trackerView to VISIBLE, pairing with hideLoading. The second re-requests slots: it shows loading and calls checkoutUseCase.getDeliverySlots with selectedDate?.deliveryDate, addressId, couponIds and a ViewModelSetter of kind 1. The kind 1 setter probably routes the answer back to the slot observer; I still need to check that. If selectedDate is null, a null date goes through, and I should check what the use case does with it. The third closes the sheet after booking with dismissAllowingStateLoss. The booking answer arrives asynchronously and may land after the host has saved its state, when a plain dismiss could throw. The observer also refers to hasSlots, extraHelper and selectedPosition, which must line up with the fragment's own fields.

Tests should check several things. Non-empty times hide noResultsView and show recyclerView, and the time adapter receives the fragment's two listeners. The confirm click does nothing when selectedTime is null. With a time selected, it makes the tracker visible and calls checkSlot. Re-requesting slots shows the tracker and issues getDeliverySlots with the selected date. The booking-complete path dismisses the sheet without crashing after onSaveInstanceState.